In the feed adapter's bind code, the local variable holding a post's text is named `fruit`, which says nothing about what it holds and confuses anyone reading it. It should get a name that describes post content. Behaviour must stay exactly the same.

When a post's `post_content` is not empty, the bind logic makes the detail view visible. It reads the string, turns ": " into ":" with replaceAll so that spaced emoji shortnames still match, and prints it with the "valuesOfff:" label. It then passes it to `Emojione.shortnameToUnicode` to produce `emString`. The variable carrying that text is called `fruit`, which looks like a leftover from a sample and tells a reader nothing. I want to rename it to `content` so it matches the map key it comes from.

This is a pure rename, so the replaceAll call, the debug print and its label, and the Emojione call keep their logic. The variable is local to this block and the whitespace cleanup further down works on `emString`, not `fruit`. So there are probably no other uses, though I'll confirm the file compiles. No new test is needed. Existing rendering of emoji shortnames should be unchanged.